The expression and string helpers in ScriptRunner are hard to follow because their locals and parameters have names that say nothing: a, b, c, d, i, n, s, flag, flag2, op1, op2, mm, ar, str, operation, and a result array called scrollLines in a general splitter. Anyone tracing how conditions, arithmetic and array variables are evaluated has to work out each name's meaning every time. I want these helpers to read clearly, with names that describe what each value holds, and with the comments and Javadoc matching. Script behaviour must stay exactly as it is.

The helpers involved are the delimiter splitter, getCommandTail, evalAtom, stripNegation, evalCondition, stripCaret, evalArith, getArrayValue, lookupPair, setArrayValue and setVariable. Together they tokenize script lines, evaluate conditions joined by & and @, and evaluate right-grouped arithmetic with ^ as unary minus. The logic is dense, and the comments already explain several subtleties, but the code they sit next to uses single letters. In evalCondition, c is the position of the logical operator, flag is the copied negatedFlag, and flag2 means "a grouping or inner operator is still present". You have to keep all of that in your head while reading the recursion.

The fix is to rename, not to restructure. Each name should say what the value is. In evalAtom, i holds the index of the last comparison operator, so it becomes opIndex. In the two strip methods, a counts leading '!' or '^', so it becomes bangCount or caretCount. In the splitter, ok marks that the final piece has been reached, so it becomes atEnd. n is where the piece ends before a trailing '\r', so it becomes pieceEnd. The split result is not tied to scroll text, so splitPieces fits better. In the evaluators, op1 and op2 become leftResult and rightResult, or leftValue and rightValue. d becomes arithResult, and flag and flag2 become isNegated or isNegative and hasGroup. Parameters change too: mm becomes searchKey, ar and str become nameAndIndex, and operation in setVariable becomes valueExpr, since it is an expression and not an operator.

I am deliberately not tidying the logic while I am in here, for example by collapsing the repeated evalArith calls in setVariable or dropping the unused a and b locals in evalCondition and evalArith. Any behavioural edit mixed into a rename makes the review harder and could change how scripts run. The reordered or merged code would need its own justification. A name-only pass keeps every expression equivalent, so the review comes down to checking that each rename is consistent.

Comments and Javadoc have to follow the names. The getCommandTail comment refers to "a = -1", so it must say tailStart instead. The @param tags for getArrayValue, lookupPair, setArrayValue and setVariable must use the new parameter names, or the Javadoc will drift. lookupPair is public, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change. I need to make sure no new name shadows a field. The static negatedFlag and caretFlag must still be read directly, with only the local copies renamed. I also must not reuse opIndex where it would collide with the existing loop variable names.

There are some edge cases to keep in mind, not because the code changes them but because a slip in renaming would. In stripNegation and stripCaret, the loop condition compares i against the running count. Both sides have to use the same renamed variable, or the "leading characters only" check breaks. In evalArith, the left operand is re-evaluated with a "^" prefix when the negation flag is set, and that ternary must still read the renamed flag. In evalCondition, both sides of an operator are still evaluated before the switch.

For tests, I want the documented behaviour pinned down before and after. Splitting " a,,b " on ',' should give {a, b}, and a trailing '\r' before the delimiter should be dropped. evalArith should give 11 for 10-2-3, 14 for 2*3+4, and -5 for ^^5. evalCondition should treat !!(x) like x and !(x) as its negation, and a&b@c should group as a&(b@c). lookupPair should return 0 for a null vector or a missing key. If these pass unchanged, the rename is sound.